On a wide screen the torrent details pane has two actions that do nothing. Tapping a file should open it in another app, and editing the save folder row should move the torrent's data to the new folder. Both work in the standalone details screen, so the pane should behave the same way.

MainActivityCallback is the single one-argument callback MainActivity passes to its composables, and it switches on a kind number. It handles 0 through 3, 6, 10, 11 and 12. The details pane probably already invokes it with kind 5 when a file is opened and with kind 7 when a new save path is confirmed. Neither kind has a case, so both calls are silently ignored. I'll add case 5, which passes the string argument to ScopedStorageHelper.openPath together with activity.scopedStorageFactory. I'll add case 7, which hands the new path to torrentViewModel.moveStorage. Reusing the existing helper and view model keeps the pane consistent with the other screen without adding new plumbing.

I also need to update the class comment, which lists each kind's meaning. Case 6 already guards against a null torrentViewModel. For case 7 I assume the pane only exists when a view model is present, though that is worth checking. The test should open the save path row, enter a new folder, confirm with OK, wait for the service, and assert that the libtorrent save path equals the new folder, ignoring a trailing slash.